WraperKey's equals and hashCode throw a NullPointerException when getPrimaryKey returns null, for example for a home key with no mac or when a cipher fails. These keys end up in sets, maps and comparisons, so one bad key crashes the caller. A key with no primary key should compare and hash without crashing.

Right now equals calls getPrimaryKey().equals(...) directly, and hashCode returns getPrimaryKey().hashCode(). Both throw as soon as the primary key is null. The comment already in equals names the cases: a home key with no mac, or a cipher that failed. I read getPrimaryKey once into a local in each method. If it is null, equals returns true only through the existing identity check at the top, so the key equals only itself. hashCode then falls back to System.identityHashCode(this), which keeps the equals/hashCode contract.

The other option the code suggests is to treat two null keys as equal, the way Objects.equals would. I reject that because it would merge unrelated broken keys into one entry in a HashSet or HashMap. A test should check that a null-key instance equals itself but not another null-key instance, that neither method throws, and that non-null keys still compare by value. compareTo may also need a look for the same null.